Both `requestTestID` overloads on `YSSensBucket` currently go through a method that only checks options, so asking for a test ID never actually obtains or refreshes one. They should produce a real test ID, with or without caller-supplied properties, and keep the same error handling.

Today each `requestTestID` overload calls `bucketImpl.checkOptions`, passing null or the caller's `Properties`. It returns whatever int that call gives back. Any `Throwable` is logged through `SensCommon.logException` and becomes -201. The method name promises a test ID, but `checkOptions` is an options check. So callers probably get a validation status rather than an ID being requested or updated. The fix is to route both overloads to the implementation's test-ID update method, `updateTestId`, with the same argument. The bucket implementation probably needs that method, returning an int in the same range of codes. That needs a look where `bucketImpl`'s type is defined.

I keep the try/catch and the -201 fallback so the error contract stays the same. I also update the Javadoc, because it names the method the call forwards to. The null-properties path must keep working, since the no-argument overload passes null. Tests should check three things. Both overloads reach `updateTestId` and not `checkOptions`. The properties arrive unchanged, or as null. A thrown exception still yields -201.